The batching helper subList, which splits a list of Long ids into chunks, uses vague local names (temp, result) that hide what they mean. Rename them so the chunking logic reads clearly, keeping behaviour exactly as it is. This is part of a broader cleanup of "temp"-style names.

subList cuts cidList into slices of at most 1000 (length). It computes size / length + 1 as the number of loop passes and flags whether size divides evenly by length. On the last pass it either returns at once when the division is exact, or adds the leftover slice from length * i to size. The names temp and result say nothing: one is the loop's pass count, the other says whether the size is an exact multiple. I'll rename them rounds and exactMultiple. I won't rewrite the loop or simplify the ternary that yields a boolean, because this is only a readability change and I want the loop to do the same thing.

Edge cases don't move. An empty list gives one pass that returns empty. An exact multiple such as 2000 gives two full slices and no empty tail. The returned slices are still views of cidList. A test should pin sizes 0, 999, 1000, 1001 and 2000 to the same chunk counts and bounds as now. In the same pass I also rename temp to reportList in getAllHistoryReportInfo in the report-info service.